The change listener for the "log_size_warning" preference is hard to follow because its local names mislead. The variable holding the summary text has a one-letter name, and the variable holding the current log file size in kilobytes is named as though it held the warning threshold. Anyone reading or changing the English or Italian summary has to trace the code to learn which value is which. The names should say what each value holds, with no change to what the preference summary shows.

In onPreferenceChange, for the "log_size_warning" key, the listener starts with the new value's string as the summary in a variable called o. It also keeps a string called logSizeWarning, empty by default. When Main.logFileGranted is set and the log exists, that string is filled with the log size divided by 1024L. On Android 11 and later the size comes from the document's OpenableColumns.SIZE through FileSizeReader.queryLong. Before that it comes from Main.logFile.length(). For English or Italian, the summary becomes a "Warning:" or "Avviso:" line with the new value, plus a "Current:" or "Attuale:" line when the size string is not empty. The name logSizeWarning reads like the threshold the user has just set, but it actually holds the measured size in KB. That mix-up is what makes this code confusing.

I'm renaming only: o becomes summary and logSizeWarning becomes currentLogSizeKb. The Kb suffix records the integer division by 1024L, which already truncates (5000 bytes gives 4). I'm not restructuring the language branches or pulling out a helper, because this pass is about readable names across several listener classes. Their constructors get matching parameter names and this.field assignments, and DialogButtonListener's comment is updated for MessageFormatter.setMessageText. Behaviour has to stay identical. The empty string still means the size is unknown, the "Current" line is still left out in that case, other languages still use the raw value, and the method still always returns true.

There is no new logic to test. A regression check should confirm the output is the same as before. With a known file size under English, the summary should be "Warning: " plus the value, a newline, and "Current: " plus the size in KB. Without access to the log file, the summary should be just the raw value.